The hospitality registration flow is broken past the pass type screen. Continue on the pass type screen only pops back instead of moving on to team selection. The team selection screen gets no usable state. Finishing with a chosen match stores nothing. Returning from the system notification settings does not report whether permission was granted or denied. The registration view model has also fallen out of step with the permission, tracking, resource and screen-model APIs it uses. The wanted outcome is a flow that works end to end: pick a pass and code, pick a host match, save the registration, and handle the push permission result.

The registration view model is an internal `@HiltViewModel` built through an assisted factory. It keeps its state in private underscore-prefixed flows and hands most work to `...Action` extension functions. Those functions live elsewhere in the package and cannot reach private members. The actions I am updating already read `registrationState`, `selectionState` and `competitionGetterHelper`, and the collector I am updating is switched to `registrationState` and `updateToolTipState`, so the view model has to expose those names as internal.

The team selection side is the weakest part. A `HostTeamViewModel` is built lazily over `_toastEvents`, and I can't find anything that turns that map into a screen model. `accessCodeState` holds a list of access codes rather than what the team selection screen draws. Finishing registration is likewise hidden behind an action on `_isProcessing`. The pass type screen also navigates back instead of forward.

My plan is to make the class public, drop `@HiltViewModel` and rely on the `Factory` alone, since the caller must supply the launcher, the permission flow and the competition id anyway.

I rename the map flow to `matchesByAccessCode` and drop the lazy host-team holder. In `init` I combine it, after `distinctUntilChanged`, with `selectionState` to build a `HospitalityTeamSelectionScreenStateModel`:
- The matches are those for the chosen code, or an empty list if that code has none.
- Continue is enabled only once `selection.match` is set.
- When no access code is chosen, the combine yields null and nothing is emitted, so the screen stays Loading.

A second coroutine watches `isProcessing` for true values. It saves `HospitalityUserDataModel` through `repository.localDataSource` from the current selection, and returns without saving when no match is chosen. Each collector keeps its own launch, because none of these collections completes.

For permissions, the injected state becomes `StateFlow<Boolean>`, and I add `onPermissionGranted` to delegate to `permissionViewModel`. After launching the settings intent, I take the first value after the current one from that flow (`drop(1).take(1)`) and pass it to a collector that routes to granted or denied. One edge case needs a look: a StateFlow emits nothing when the value does not change. If the user returns without toggling anything, the collector probably never fires and that coroutine simply waits.

The interface members become properties, `permissionState`, `appName` and `isPromptShown`, and `markPromptShown()` replaces writing `promptShown` directly. Because `appName` is now an interface property, the injected provider is renamed to `appNameProvider`. Tracking moves to `trackPushStatus` and `Click.track` with the new field names. The pass `when` becomes exhaustive over `VIP` and `CHAMPIONS_LEAGUE`, which removes the empty-label fallback. `errorData` turns public and uses `iconResId`, and the header image comes from `getHospitalityAccessHeaderBackground()`.

`exitPushScreen` emits `HospitalityHomeDestination.route` on a `String` navigation flow. That flow has no replay or buffer, so the emit suspends until every current collector takes it and is lost if nobody is collecting.

Alongside this, the pass type screen should navigate to `HospitalityTeamSelectionDestination`. `PassTypeAppBarContent` becomes a composable on `CollapsingToolbarScope`, and the screen model fields are renamed, for example `isContinueEnabled` and `isAccessCodeError`. The collector and actions switch to the new names.

Tests should pin down the following:
- The team selection state is emitted only with a chosen code, lists exactly that code's matches, and enables Continue only once a match is chosen.
- Setting `isProcessing` to true saves user data whose code, pass type, match id, home team, kickoff date and stadium come from the selection and whose competition id is the view model's, and saves nothing without a match.
- A permission change after opening settings reaches the granted or denied path.
- The pass selection click is tracked with "Select pass vip" or "Select pass champions club".